The composable callbacks and draw lambdas return their "no result" value through the opaque static field `iba0.a`, which hides what the value means. They should return the standard Kotlin `Unit` so readers, and Kotlin callers expecting `Unit`, can see what comes back.

In StepIndicatorContent, both branches of the switch end with `return iba0.a`. One branch draws a spacer and divider, and the other branch's scope is a `v710`. That field is probably the unit value, but its name says nothing. The same pattern appears in many callbacks: draw lambdas, collectors, function references, and composable re-invokers. So I am replacing it everywhere with `Unit.INSTANCE` and adding the `kotlin.Unit` import where each file needs it. A local alias or constant would keep the indirection without adding clarity.

The main risk is that `iba0.a` is not actually the same object as `Unit.INSTANCE`. If any caller compares the returned value by identity, behaviour changes. I still need to check what `iba0` holds and whether anything else reads it before treating the swap as purely cosmetic. A test should assert that each invoke returns exactly `Unit.INSTANCE` and that the drawing side effects are unchanged.